The helper that fetches a page of text over HTTP is written against HTTP client classes and methods with unclear one- or two-letter names. Nobody can tell what it builds or calls. It should read as ordinary HTTP client code while still doing a GET with the given User-Agent and returning the body as a string.

Right now executeGet builds its request through a builder called a0.a_2 and calls j, d and b on it. It then runs the request with AppContext.httpClient.a(request).b().b().N(). From the comments and the shape of the calls, I read this as setting the URL and User-Agent, building the request, executing the call, taking the body and reading it fully into a string. Other code in the project already uses okhttp3 directly. So I'll write this against okhttp3's Request.Builder with url, header and build, and run it with newCall(request).execute().body().string(). I'm not adding a wrapper or changing behaviour.

I still need to check that AppContext.httpClient's declared type exposes newCall. I'm choosing header() over addHeader so there is one User-Agent. Reading the body with string() closes it. A test could put an interceptor on a client to capture the request, like ApiRequestInterceptorTest does. It should pin down the URL, the GET method, the User-Agent header and the returned text.